The presenter that adds a column group, like its sibling presenters, builds its request chain from calls and a callback type with unclear names (s0, F5, g_2). These do not read as the RxJava API the project uses. The chain should be plain RxJava, still bound to the view's lifecycle, so it is readable and maintainable.

Right now addGroup2 takes the observable from getModel().addGroup(id, title, desc) and passes it twice through s0, first with lifecycleTransformer() and then with resultTransformer(). It then hands an anonymous g_2<ColumnGroup> to F5, and that callback's accept calls getView().onGroupAdded. The names are unclear, but the shape is compose-then-subscribe with a Consumer. So I am rewriting it as compose(...).compose(resultTransformer()).subscribe(new Consumer<ColumnGroup>()), importing Consumer from io.reactivex.functions, and keeping the accept body exactly as it is.

For the lifecycle step I use bindToLifecycle(), not lifecycleTransformer(), so every presenter uses the same name. I still need to confirm that RxLifecyclePresenter provides bindToLifecycle with a transformer type that fits this chain. I also need to check whether anything else still calls lifecycleTransformer.

The other presenters get the same rewrite: group edit, group manage, sign, column edit, image repo and article list. That includes their lambda-based subscribe calls.

A test should pin down two things. First, a successful add delivers the returned ColumnGroup to onGroupAdded. Second, no callback reaches the view once its lifecycle has ended.